In the personal center screen, pressing Back still closes the whole activity even when the selected fragment has already handled the Back press itself (for example by closing something inside it). When a fragment consumes Back, the screen should stay open; otherwise it should behave as before.

Right now the back callback in `PersonalCenterActivity` first sends the "Back_device" GA event. It then enters the pending-language-change branch only when neither `StockViewHelper.getRefreshSelectedFragment()` nor `AppFacade.getBaseSelectedFragment()` consumed Back and `SettingHelper.languageChanged` is set. As the comment says, `finish()` runs either way, so a fragment returning true from `onBackPressed()` is effectively ignored. I want consumption to end the callback. I will check the two fragments first, joined with `||`, and return from the callback when either one handles Back. After that, the language check stands alone, and the existing close path follows. Because `||` short-circuits, the refresh fragment is still asked first and the base fragment only if the first one declines, which matches the current evaluation order. The comment needs updating to say `finish()` runs only otherwise.

The GA event keeps firing on every press, because it sits before the check. The code after the language branch is not fully in front of me here. I still need a look to confirm that `finish()` is reached in both the changed and the unchanged language case, and nowhere inside the early-return path.

Tests should pin down four things. When a fragment returns true, the activity is not finished and no menu-changed callback is invoked. When both fragments are null or return false and `languageChanged` is true, the language change is applied and the activity closes. When both decline and there is no language change, the activity simply closes. The base fragment is not consulted when the refresh fragment consumes Back.